When the coordinate picker is reopened for a position in the southern or western hemisphere, it shows the degrees without their sign. Accepting the dialog unchanged then silently moves the point into the north or east. Reopening the picker should show the hemisphere, so that confirming without edits keeps the stored position exactly as it was.

CoordinatePickerFragment fills its fields from a latitude and longitude held in seconds. It splits Math.abs of each value into latDeg, latMin and latSec (and longDeg, longMin, longSec). It then writes all three parts unsigned, and the comment says outright that the sign is not shown. Whatever reads the fields back probably takes the hemisphere from the sign on the degree field, since a "-43" entry gives a southern latitude. So a negative value loses its sign as soon as the dialog opens, and pressing OK stores the magnitude as a positive value.

I will keep splitting the magnitude, because that keeps the minute and second arithmetic simple and never negative. I will put the sign back only on the degree text, negating latDeg when latitude < 0, and the same for longitude, then update the comment. One edge case remains: a value whose degree part is zero but is still negative, such as -0° 30'. Negating 0 still prints "0", so that sign is still lost and needs a separate look at how the fields are parsed. A test should enter a southern latitude and a western longitude, check that the widget shows S and W, then reopen the picker, accept it unchanged, and check that both hemispheres survive. It should also check that the stored latitude is negative.